The request helper classes under androidx.appcompat.widget carry opaque names like y_2 and y4_2. Screens such as the retailer-to-retailer transfer read badly because of them. Give these helpers names that say what they do, so the call sites are readable and easier to maintain.

RTToRTTransfer builds a params map with the encrypted retailer mobile number. It hands that map to y_2 along with ApiUrls.retailerDetailsUrl, the activity as callback, true and the tag 6, then calls e(). The reply comes back through receive. Nothing in the name y_2 says that it sends a request and routes the reply to a tagged callback. Its sibling y4_2, used for untagged requests with b(), is just as opaque. I'm renaming y_2 to ReplyRouter and y4_2 to ServerRequest. This is a pure rename, not a wrapper or alias, because a wrapper would leave the cryptic names alive.

In this file only the import and the one construction change. The arguments, the tag 6 and the e() call stay exactly as they are, so behaviour is unchanged. Every other user has to move with it, including fully qualified references like the one in MemberRegistration. The same goes for c_2 in androidx.appcompat.app, which I'm renaming to ScreenClickListener. A compile of the whole project is the real check. Beyond that, a test should confirm that the retailer lookup still reaches receive with tag 6.